The null-tolerant equality check in FieldValueChangeHandler, and in many value-holding classes across the module, goes through an ObjectUtils helper. Some places call it as `equal` and others as `areEqual`, so the call sites are inconsistent. Every comparison should go through one shared helper the code already depends on, with the same behaviour as today.

In FieldValueChangeHandler the value state is set first. Then isUnchanged is computed by comparing the old stringState value with newValue.text.content, and it has to be worked out before stringState is overwritten. The check goes through ObjectUtils.equal. Other classes use ObjectUtils.areEqual in their equals methods: MarkerAction, OpenUrlAction, ErrorResult, SnackbarDataReceived, DeleteSuccessResult, ObserverAdapter's removal loop and others. Having two method names for the same thing is the problem, and it is probably a sign the helper is not one stable thing. The Kotlin runtime is already imported here (kotlin.Unit), so kotlin.jvm.internal.Intrinsics.areEqual is available. It tolerates nulls and falls back to equals, which is the behaviour the comments in UnlockVaultResultReceive and LoadingState describe.

I'll swap the call in each file and add the import, leaving the order of operations untouched so isUnchanged still sees the old text. Afterwards I need to search for any ObjectUtils uses that remain. Tests should cover null versus non-null, both null, and an unchanged versus changed field value.